The Reminder class stores each reminder's lead time, the minutes before the birthday's 9:00 alarm, in a field called `time` with `getTime()`/`setTime()`. The name suggests a timestamp, and it sits next to a `Date remindDate`, so readers mistake it for the reminder date. The database helper even needs a comment to explain that "time holds before_minutes". The field and its accessors should say plainly that they hold minutes before the event, across the model and every caller. Behaviour must not change.

Right now `Reminder.time` holds the value read from the before_minutes column. The edit fragment compares it against fixed offsets such as 1440 to highlight the "one day before" option, and looks up or creates reminders by matching `getTime() == minutes`. The scheduling code subtracts it from the 09:00 minute field, and the day-item loader divides it by 60 and 24 to get a day delta. Every use treats it as a minute count. A getter named `getTime()` on a class that also has `getRemindDate()` invites confusion with a Date or epoch time, and that is the whole problem.

I'll rename the field to `beforeMinutes` and the accessors to `getBeforeMinutes`/`setBeforeMinutes`, matching the column name. The other option is to keep the name and add javadoc, but that leaves every call site ambiguous, and the comment in the database helper already shows the name alone doesn't explain itself. `compareTo` and `equals` reference the field directly, so they need updating too. The comment in the database helper shrinks to describing `type` only, and the comment in the alarm scheduler that names the getter needs the new name.

Every caller of `getTime`/`setTime` on Reminder has to move over: this fragment, the database helper, the utils default-reminder check, the day loader and the alarm scheduler. Other callers probably exist, and the compiler will find them. I have to be careful not to touch unrelated `getTime()` calls on Date or Calendar objects. A test should check that a reminder built with 1440 still sorts, compares equal and is recognised by `hasDefaultReminder` exactly as before.